The make-video test picks photos in the gallery but never checks what happens when the image store changes and the gallery reloads mid-selection. A picked photo must stay picked after such a reload, and the test should guard against that regressing.

Right now the test opens the gallery with red, green and blue, taps thumbs 0 and 2, then presses next and follows into the arrange screen. It never checks selection state across a reload. When the loader redelivers, the grid probably gets a fresh adapter, and any picked state kept only in the old one could be lost. The gallery could then treat an already-picked photo as new.

I'll make the reload happen on demand rather than by writing to the media store. I grab the current adapter of `gridview_sub`, call `onContentChanged()` on the gallery's loader 0, and wait up to 10000 ms until the grid's adapter is a different object. That tells me the redelivery has landed. Then I tap thumb 0 again and check that `tv_count` still reads "(2)", meaning the picked photo is still recognised as picked. Reading that label needs a `TextView` import. The rest of the flow stays unchanged.